The view holder's bind method in the calling-sound settings list takes an opaque parameter named `i`. Its sibling method in the same adapter already calls the same index `position`. Rename it so the code reads consistently and the index-based selection check is clear. Behaviour must not change.

In the calling-sound adapter, onBind(int i) looks up the item from getSounds(...) with `i`, sets the name text, and marks itemView selected when `i` equals getCallingSoundId() from PTTSettings. The method just above it uses `position` for the same list index. The comment beside the selection says matching is by list index, which works because initSound sets each item's position to its index. A bare `i` hides that the value is the adapter position, and the comparison depends on exactly that fact.

I will rename the parameter to `position` everywhere inside onBind and touch nothing else. I am not switching the comparison to item.position or moving selection to stored ids; that would be a behaviour change and belongs in a separate task. The parameter name is not part of the signature, so whatever calls onBind (probably the adapter's bind path) needs no change. A test only needs to show that selection still follows the stored calling-sound id after the rename.